In the public account search screen, the two tip helpers carry numbered names, mViewTipModule1 and mViewTipModule2. Nothing in the names says which one covers the whole data area and which covers only the result list. The condition list fragment calls into the activity with one of them, and readers have to find where each is built to know which empty or failed state they trigger. The helpers should have names that state their scope, and the fragment's selection helper should use readable parameter names. Behaviour stays the same.

The activity holds two ViewTipModule fields. The first is built in initView over mMainLayout and mDataLayout, and its retry reloads page 1. The second is created lazily in setViewModule over mListMainLayout and mListLayout, and it covers only the list area. The Chinese comments already separate them, one for the page having no data and one for the list being empty, but the numbered names hide that. I'll rename them mPageTipModule and mListTipModule so every call site shows its scope. This is clearer than leaning on the comments, and it beats merging the two, because they really cover different layouts and their retry logic differs.

In this fragment, three click handlers call setViewModule, then removeListData, then loadDatas with the list-scoped module. Each one only needs the new field name, and the semantics stay the same. Because setViewModule runs before loadDatas, the lazily created field is non-null when it is passed, and the rename doesn't affect that ordering. In the activity, onCreate, the load-more path, both retry callbacks and the comment above initView all need the same rename. The field is package-visible, so I should search for any other users before renaming.

I'll also tidy getSelectedPosition, changing tems to items and temp to position. It still returns the last matching index, or 0 when nothing matches, as its doc says. Nothing observable changes, so a check only needs to confirm it builds and that filter changes still show empty states in the list area.